When a signed-in customer deletes a saved card from checkout's card selector and the selector is closed before the server confirms the delete, checkout still shows the deleted card as the chosen payment card. The selector ignores a late delete response whenever its dialog is no longer showing, so the stale selection is never cleared. After the delete goes through, the deleted card should no longer be selected at checkout, whether or not the selector is still open. Otherwise the customer may try to pay with a card that no longer exists.

In PaymentOptionSelectorView, the delete callback rebuilds paymentCards from the server's card list. Then, if PaymentOptionSelectorView.this.dialog is not showing, it returns and skips all UI updates. That is fine for the list, because nobody is looking at it. It is wrong for the selection, though: selectedPaymentCard may still point at the card that was just deleted, and checkout keeps displaying it. I don't want to drop the dismissed-dialog early return, since the code after it touches dialog UI. In that branch I'll clear only the one thing that matters. If selectedPaymentCard.orNull() is the very card deleted, call showEmptyPaymentCard(). I compare by identity because the callback holds the same card object that was tapped. If a different card is selected, nothing changes. The branch where the dialog is still open, with its isSelectedCard handling, stays as it is.

The test in CardsTest should reproduce the race. A user signs up and adds one card ending 1111, puts a product in the cart, and goes to checkout. They open payment_options_selector, tap the card's delete image, and confirm the AlertDialog's positive button. Then the selector dialog is dismissed before the server answers, and after waiting, no "#-1111" text should remain on screen. I'll grab the selector through ShadowDialog.getLatestDialog() before the confirmation dialog appears, so I dismiss the right one. The class comment should also mention deletion from checkout's selector.

The checkout selection probably lives in static CheckoutManager state, so a card chosen in one test could leak into another. CheckoutTest's @Before should call CheckoutManager.clearAll() next to CartManager.clearCart(). Otherwise a card picked at this test's checkout could show up for a different customer in CheckoutTest.